In the category dialog, tapping a category passes its id to the list's handler, which treats it as a subject. The right category should toggle, and a display-all button should switch all of a subject's categories together, with the list and dialog refreshing.

Right now `onPhotoSourceSelected` in `BaseBrowserListFragment` hands its id to `SubjectItem.setSelected`. The dialog's `onSelectionChanged` calls this with `tagItem.tagId`, a category id. So a category tap probably flips a subject's flag, not the category's. The dialog's second button only dismisses it.

I am splitting the two paths. The dialog writes a single category's inverse flag itself, through `CategoryQueries.setCategorySelected`, and then asks the listener to `reloadData`. `onPhotoSourceSelected` now means "toggle all categories of this subject", so the fragment calls `CategoryQueries.toggleSubjectSelection` instead of `SubjectItem`. The interface parameter becomes `subjectId`. The display-all button calls it with the dialog's `subjectId`, reloads the list and restarts the loader. A null listener or null `tagItem` must not crash. Other implementers of `DisplayModeListener` still need a look. Tests should pin that a tap flips only that category, and that display-all toggles every category of the subject.